The boolean preference reader in Settings2 is called getBoolean2. The "2" means nothing, so readers wonder whether a first version exists or whether this one behaves differently. Every preference check uses it, including the navigation menu toggles in NavigationFragment and the notification, lock, sleep-mode and invisible-mode settings. The reader should simply be named getBoolean, to match the SharedPreferences call it wraps, and every caller should use that name. Nothing the user sees may change: each key keeps its current default, and the menu keeps the same items, order and separators.

Right now buildNavMenuItems in NavigationFragment checks a run of pref_nav_menu_* keys through Settings2.getBoolean2, each defaulting to true. It appends a NavigationItem for every toggle that is on: profile, news, search, collections, messages, answers, friends, groups, photos, fave, docs, games and birthdays. The like-exchange and rate entries are different. Each one pushes a null separator just before itself, inside its own if block, so hiding the item also drops its divider. getBoolean2 is a thin wrapper. It fetches the default shared preferences from Program.getAppContext() and calls getBoolean(key, defValue) on them.

Nothing is broken in how it works. The problem is the name. The suffix suggests a sibling method or a variant with different semantics, and neither is evident. It also makes every call site read oddly. Renaming the helper to getBoolean makes it mirror the SharedPreferences method it delegates to, and the call sites read naturally.

I could keep getBoolean2 as a deprecated alias that forwards to the new name, which would let callers move over gradually. I don't think that's worth it. All the callers I know of are internal: the static accessors in Settings2 itself (isUpdateNewsEnabled, isInvisible, isLocked, isBottomBar, isSleepMode, the notify accessors and others) plus this menu builder. Renaming everything at once leaves no leftover name to explain later.

Before renaming, I need to confirm that Settings2 has no other static getBoolean(String, boolean). If one exists, the rename would either fail to compile or silently change which method gets called. I also need a project-wide search for getBoolean2 so that no caller outside these two files is missed. That includes other fragments, services or static imports. It's probably a compile-time reference everywhere, but any reflective or string-based use would need a look too.

Behaviour must stay identical. Every key string and every default value carries over untouched. Notably, pref_invisible still defaults to true, pref_locked still defaults to false, and the nav menu toggles all default to true. The menu order is unchanged. The null separators are still tied to the like-exchange and rate items, so hiding either one still leaves no stray divider. Only the method name at each call site changes.

The build itself catches most mistakes here, since any missed caller won't compile. Beyond that, a test on buildNavMenuItems should pin down that with no stored preferences the list holds all thirteen plain items, then a separator and like exchange, then a separator and rate. It should also check that setting pref_nav_menu_like_exchange to false removes both that item and its preceding null. A small test on Settings2.getBoolean should confirm it returns the stored value when a key is set and the supplied default when it isn't.